The provider factories null-check each module result with a package-local helper, ProvisionChecks, which has two differently named methods (requireNonNull and checkNotNull). They should use Dagger's standard null check instead, so that every factory behaves and reads the same way.

In SettleTimeFactory the value from module.provideSettleTime(positionProvider, flingVelocity) goes through ProvisionChecks.requireNonNull before it is assigned to settleTime. Most sibling factories call ProvisionChecks.checkNotNull for the same job, so the helper exposes two names for what is probably the same check. Rather than make the names match inside that helper, I'd switch to dagger.internal.Preconditions.checkNotNull. This file already imports Dagger's Factory, and the check is the one Dagger's own factories use.

The change here is small. I add the Preconditions import, swap the call, and update the comment above it that names the helper. The counter arithmetic and the branch that throws on z stay exactly as they are. Every other ProvisionChecks caller needs the same swap. After that, ProvisionChecks can probably be removed, but I still need to check for remaining users. A test should confirm that a non-null result is returned unchanged and that a null from the module still fails with NullPointerException.